The section headings and titles, like the "Foods" label on this screen, set their font weight through an unclear reference, ve1.c0. It is hard to tell what weight they get or keep them consistent. They should clearly use the standard semi-bold weight.

Right now the "Foods" label calls TextUi.text with ve1.c0 in the font-weight slot, next to the typography style from vw4.a (the h style). The name says nothing about which weight it is. I read it as probably the semi-bold weight, but I still need to confirm that before I replace it, so that the rendering does not change. Other weighted titles use the same reference, such as "Today's Log", "Region", the history date and the food card name. So I am changing them all together rather than only this screen.

I am only swapping the weight argument for FontWeight.Companion.getSemiBold() and adding the FontWeight import. The text, the style and the trailing integers (1572870, 0, 131006) stay exactly as they are, because the argument keeps its position and type. A test should check that the "Foods" label renders semi-bold with the h style. Once nothing else uses ve1.c0, it is worth a look whether it can go.